During deployment, the check for whether a process is enabled looks the process up by its ID alone and ignores its version. When several versions of one process exist, the enabled status can come from the wrong version. The check should use the version being deployed.

In both deployment paths, the code asks wm.designer.metadata.AuditLogAccess whether the process is enabled. It calls isProcessEnabled with an IData built inline that carries only procID set to processKey. processVersion is already in scope at both call sites, but it never reaches the service. That is probably why the answer goes wrong once more than one version of a process is on record. The failure handling around the call, which logs the failed transaction and adds a deployment failure message for processKey, is fine and stays as it is.

I plan to build the service input with getInputIData(processKey, processVersion, 0) rather than add the version to the inline array by hand. That helper probably already shapes the key, version and third field the way AuditLogAccess expects, which keeps this call consistent with the others. I still need to check what it produces and what the 0 means. I also need to confirm that isProcessEnabled accepts those extra fields. Both call sites must change together. A test should deploy two versions of one process with different enabled states and check that each deployment reads the status for its own version.